In the seller's goods list, confirming a delete can sometimes remove the wrong item or crash. This happens when the list changes while the server request is still running. The item the user chose should be the one removed from the list once the server confirms.

Right now the click handler reads goodsList.get(position) to build the itemId parameter. The async success callback then calls goodsList.remove(goodsList.get(position)) a second time, after the dialog is confirmed and the network call returns. The list is read by position again at callback time, not only at click time. If the list shifts in between, the wrong entry is taken out. That can happen through another delete, a refresh, or a reload. If the list shrinks, get(position) can throw an IndexOutOfBoundsException.

The fix is to capture the SellingGoods object once, as a final local, when the click happens. That one object feeds the request's itemId and the later remove(goods). Removing by object instead of by index is the natural choice here, since the callback has no dependable index. If the item has already left the list, remove(goods) just returns false instead of throwing. Since the remove goes by object, it probably depends on how SellingGoods implements equals; that needs a look. A test should start a delete, change the list before the callback fires, and check that only the chosen item disappears.